Several names in the scene and menu code say the wrong thing. The interface that scenes implement to receive typed chat text is called Updatable, yet all it does is `sendChat`. The "Giao dịch" (trade) and "Kết bạn" (make friend) buttons are wired to action classes whose names suggest room info and board selection. These names should match what the code actually does, so the chat and menu wiring is readable and safe to change.

The interface Updatable has a single method, sendChat(String). Its own comment says it is a scene that takes the text typed in ChatInputBar and sends it. ChatInputBar stores its target as an Updatable, and openChat takes one. CityScreen, HouseEditor and BattleScreen implement it so that they can receive chat. The name suggests a per-frame update hook, which misleads anyone reading the scene classes.

I am renaming it to ChatTarget instead of adding a second interface beside it. Adding one would leave two types for one role. The same problem exists in CityScreen's menus: tradeButton uses ShowRoomInfoAction, and the "Kết bạn" item uses SelectBoardAction. I am renaming those classes to RequestTradeAction and MakeFriendAction, and HouseEditor's rotate entry gets RotateItemAction in place of ToggleAction. These are pure renames, so behaviour must not change. Every implementer, every field and parameter typed as Updatable, and every constructor call site has to move together, and I still need to search for other references. The check is mainly that everything compiles, plus a quick run confirming that chat sending, trade, make-friend and rotate still trigger the same actions.